In the backspace handler of the login credentials screen, the owning fragment is held in a local named `this$0`. The name is hard to read and looks like a synthetic artifact. The local should get a descriptive name, and the key handling should behave exactly as it does now.

Today `onKey` copies `this.owner` into a local named `this$0` and null-checks it. On an ACTION_DOWN of KEYCODE_DEL it takes the fragment's `LoginCredentialsViewModel`. It then acts only when `usernameInput` is null or empty and `hint` is a `HintWithText`. The local's name says nothing about what it holds. Listeners elsewhere are getting the same treatment at the same time, with names like `binding`, `key` and `target`, so this one should follow suit.

I'll rename the local to `fragment` and leave all logic alone. The string passed to `Intrinsics.checkNotNullParameter` stays as "this$0". Changing it would only alter the text of the exception message, and this change is only about readability. The rename could change behaviour only if another local or field named `fragment` is in scope in `onKey`, so that still needs a quick check. A test should confirm that backspace on an empty username with a text hint still triggers the same handling, and that other keys or non-empty input do not.